The notifications screen's second page shows only the current number's own notices. It should be an "All" page that lists every notice of the account, the news and the number's own notice together, newest first. Users then see everything in one place instead of in scattered lists.

Today the test expects the news page (page 0) to list two items, "Roaming packages" and "Tariff prices from January". Page 1 lists only "Balance is low", this number's own notice. The wanted behaviour is that page 1 becomes an "All" page fed by the account's notification/index answer. It should hold the news items and the number's notice together, ordered newest first, so it shows three titles: "Balance is low", then the two news titles. The screen code probably has to change too, so that page 1 loads the full account list rather than filtering it down to the current number. That still needs a look.

The test should wait until page 1's child count reaches three and then assert the exact order of the titles. That pins down both the merging and the newest-first sort. Page 0 keeps its current expectation, and the settings icon should still become enabled once both lists have loaded.